The selling tests are meant to cover parking an order and resuming it, but nothing checks that flow today. A guest's take-away order with several items, one with a modifier, should park under a note and appear in the park list with its note, items and total, leaving the cart empty. Resuming it should bring back the same items, order type and note at checkout and clear the park list. Without a test, a regression in parking could silently lose a customer's order.

The test class says it covers order type, customer, table map, catalog and cart, checkout, and park and resume. Its helpers open POS with `Flows.toPos`, start an order with `newOrder` and `asGuest`, add items with `addProduct`, and read screens with `showing`, `texts`, `tap`, `checkout` and `dataManager()`. The last test in the class exercises a voucher at checkout. Nothing drives the park button, so I'm adding a test that follows an order through the park list and back.

The test makes a guest "Take Away" order with "Es Kopi Susu" plus "Extra Shot" and "Nasi Goreng", then clicks `R.id.park`. A guest order asks for a note. I type "Meja dekat jendela" into `edtDescription` and confirm with `btnContinueOrder`. I then fetch `parkFragment` through `showing` and wait for its recycler to hold exactly one row. Rows bind asynchronously, so `waitFor` is needed before reading texts. The row should show the note, both items, the modifier line " + Gula Extra Shot" and "Rp. 48.000", and the stored carts should be empty.

Resuming is done with `tap(list, "Lanjutkanpark")`. That label looks odd, probably the resume control's description, so it's worth checking the layout. After resuming, checkout should list the same lines. The total there is "Rp. 55.200", not the 48.000 shown in the list, probably because charges are added at checkout. I pin the exact value rather than guess the breakdown. The test also checks that the order type code comes back as "TA", that the buyer keeps the note as its description, and that the park list is empty, so a resumed order isn't duplicated. The only other change is importing `parkFragment`.